Callers that hold only the DeviceManager interface cannot ask for the devices of a given GarminDeviceType. Today this lookup exists only as a public method on RemoteDeviceManager. Code written against the interface needs a type-filtered device lookup so it does not have to depend on the concrete remote manager.

The DeviceManager interface gives me getDeviceSet, getUnitIds and getDevicesByIds, but no lookup by type. RemoteDeviceManager has getSharedOnlyDevices(deviceType), which returns shared devices that are not cached locally, keeping only BLE entries (type 1) whose unit id is not already cached. Because it is not on the interface, anyone who wants this behaviour has to cast to or inject the concrete class. I am adding getDevicesByType(deviceType: GarminDeviceType): List<PairedDevice> to the interface, which needs the GarminDeviceType import. I am also renaming the remote method to override it, not keeping the old name alongside, so there is one entry point.

Every other implementation of DeviceManager, including any local manager and test fakes, must now implement this method. I still need to find those and decide what each one returns. Callers of getSharedOnlyDevices must switch to the new name. A test should pin down that, through the interface, RemoteDeviceManager still drops non-BLE shared entries and devices whose unit id is already cached.